The test playbackErrorShowsAToastStopsAndReloadsOnTheNextStart in AudioPlayerServiceTest is flaky. It relies on the track's host being unreachable, so playback fails, but it waits only in simulated looper time. The real-time loading work may not finish before the loop gives up, and then the test fails for no real reason. The test should reliably see the error toast and the pending reload.

Right now the test spins up to 600 times on a private idle helper. Each call advances the main looper by 100 ms of virtual time, and the loop stops once s.reloadPending is set. The catch is that the media loader talks to a host it can't reach, and it does that on its own threads in real wall-clock time. Only the retries are scheduled on the looper. Advancing fake time therefore does almost nothing for the loader's progress. The loop can run through its whole budget in a few real milliseconds and hand control to the toast assertion before the error has happened. So I need the loop to give actual time to the background work as well as advancing the looper.

My plan is to have each iteration idle the main looper for 100 ms and then Thread.sleep(5). I'll also raise the cap to 3000 iterations so the worst case still finishes, and the test method will have to declare InterruptedException. The idle helper's loop is more indirection than it is worth. Its one other caller, in playFromPage5, just wants a single 100 ms idle, so I'll call idleFor directly there and delete the helper. I'll add a comment explaining the two clocks so that nobody "simplifies" the sleep away later. The assertions stay the same: the Persian error toast text, then the stop and reload behaviour.